The reset-password screen still uses the old user-lookup and error-text calls, while the rest of the login code is moving to the renamed helper APIs. The screen should prefill the phone from the logged-in user and toast a readable failure reason from the HTTP error, matching the other login screens.

ResetPasswordActivity2 prefills phoneEdit from UserManager.getCurrentUser() when that user has a non-empty phone. In both request callbacks, the code-sending one and the one that sets request.account, onFailed toasts error.getMessage(). The same calls are being renamed throughout the login and account code. SMSAuthCodeFragment and GreenSeedLoader both switch to UserManager.getLoginUser() and HttpError.getErrorReason(), and LoginActivity2 switches to UserManager.getLoginUser(). So this screen has to follow, or it diverges, and it may stop compiling if the old names go away.

The fix is a straight rename at these three call sites. The null and empty-phone guard stays, so a fresh install with no stored user still shows an empty field. I should still check that getErrorReason() never returns null or a blank string, since that text goes straight into T.ss. A test should check two things: a stored user's phone appears in the field, and a failed request toasts the server's reason text.